When the first connection attempt to the access manager fails, the access client singleton stays without a connection and every later access check fails until the process restarts. A later request should get a working client once the access manager can be reached.

AccessClient is a singleton that holds its connection in m_acaComm. As far as I can tell, getInstance hands back the cached instance whenever one exists, whether or not that connection was ever set up. So if the first connect fails, the instance is stored with a null m_acaComm. Every caller after that, checkAccess included, works against that dead instance. The failure sticks instead of being a one-off.

I'll make getInstance check that the cached instance really has a connection, and build it again when it does not. I could instead reconnect lazily inside checkAccess, but then every method that uses m_acaComm would need the same guard. Putting the check in getInstance covers all callers in one place. That check has to run under the same synchronization as the first creation, so two threads don't both rebuild at once. If the rebuild fails too, the next call should try again rather than keep the broken instance.

The test puts the singleton into that state by setting m_acaComm to null through reflection, so the field name has to stay as it is. It then calls getInstance again and asserts that an access check for "alice" on MANAGED_SYSTEM with ListCECProperty succeeds, which it can only do once the connection has been rebuilt.